The settings test for changing a password with a wrong current password is too loose. It passes on any dialog or any error and only checks that the screen stays open. It should confirm the user sees the specific "current password incorrect" error on the current-password field.

In the change-password part of CreditsSettingsJobsTest, the test types a wrong current password and submits. It then idles until either ShadowDialog.getLatestDialog() returns something or the current field has an error, and asserts only that the activity is not finishing. That condition is weak. A generic failure dialog, such as one for a network or server error, would satisfy it just as well as the intended inline error. So the test cannot tell a real wrong-password response from some unrelated failure. The screen-not-finishing check adds little, because the test goes on to retry on the same activity anyway.

I plan to wait only on current.getError() becoming non-null and drop the dialog branch. I will then assert that the error text equals R.string.settings_change_password_current_password_incorrect_error, resolved through password.getString so it does not depend on locale. The assertFalse on isFinishing goes away, since the exact error already shows the user stayed on the screen. The retry with "secret12" and the wait on isFinishing stay as they are. assertEquals probably needs an import if it is not already imported.